Several catch blocks and callbacks in the more-apps loading code, and in related fragments and handlers, hold dead statements. They read a tag constant into an unused local or call toString() on an exception and throw the result away. There are also pointless alias locals. This clutter makes the code harder to read. The code should be tidied with no change in behaviour.

In MoreFragment's more-apps callback, the first non-empty response builds the adapter through a throwaway local, moreFragment, that only aliases MoreFragment.this. The catch block assigns AppConstant.TAG to an unused local and calls e.toString() without using the result. Neither does anything observable, so I'll assign moreAppsAdapter straight through MoreFragment.this and leave the catch empty. That keeps the current swallow-and-continue behaviour. I'm not adding real logging, because that would change runtime output, and this is meant to be a pure cleanup.

The same pattern shows up elsewhere, so I'll clean those too. HomeFragment has it in several catch blocks and in onFailure. MoreAppsResultHandler has it too, and once its AppConstant import is unused it goes. There are also alias locals in UpdateDialogListener, RateDialogListener and ReferralResultHandler. With no behaviour change, existing tests are enough. Any check should confirm that the adapter is still created once and then only notified.